The lazy providers hand back `sharePrefs` cast to different preference types. Some cast to `AppSharePrefs`, some to `SelectableItem`, one to `AppPreferences`. Callers therefore get inconsistent types. Every provider should return the preferences as the single shared `AppPreferencesStore` type, so consumers see one uniform preferences object.

In this factory, `invoke` returns `viewModel.sharePrefs as AppSharePrefs` when `viewId` is 0. The comment says that cast throws `ClassCastException` if `sharePrefs` is not an `AppSharePrefs`. The file already imports `AppPreferencesStore`, so the target type is at hand. The `AppSharePrefs` import only serves this one cast. Sibling providers such as `HistoryViewModelFactory`, `HomeDependencyProvider`, `ChatViewModelLambda`, `HistoryLazyProvider` and others cast the same property to three different types. That mismatch is the problem: whoever consumes these lazies can't rely on one type.

I'll cast to `AppPreferencesStore` here and in each sibling, and drop the now-unused `AppSharePrefs` import. I could remove the cast and return `Any?` unchanged, but keeping an explicit cast preserves the fail-fast behaviour. The comment still names `AppSharePrefs`, so it needs updating. Whether `sharePrefs` actually holds an `AppPreferencesStore` at runtime still needs a check, since otherwise the cast will throw. A test should confirm that branch 0 returns the store instance itself and that the other branches are unchanged.